The per-network limit holders use field and method names that don't match the ad slot they actually track. For example, the second Guangdiantong account's banner record lives in AdSlotLimits under an "interstitial" name and is updated by an "interstitial" limit method. Kuaishou's rewarded-video and draw records in RewardLimits are named just as loosely. Anyone wiring up or testing a slot has to trace the loader to learn which string means what, and mix-ups are easy. The names should follow the slot (splash, interaction, banner, feed, reward video, draw and so on), with behaviour unchanged, and the tests should read the same way.

Today AdManagerHolder fills each network's limit strings from AdLimitStore. The receiving names have no link to the slot. AdSlotLimits.interstitialRecord gets getGdt2BannerLimit, feedRecord gets the Gdt2 interaction limit, drawRecord gets the Gdt2 native limit, splashRecord gets the Gdt2 reward-video limit, and popupRecord gets the Gdt2 splash limit. InterstitialLimits has the same scrambled pattern for Baidu. The AdSlotLimits method that updates the banner record is called applyInterstitialLimit, and its Javadoc calls it the interstitial limit. The naming looks like it came from a generic template rather than from the slots, so every reader has to cross-reference the loader.

I'm fixing it by renaming, not by reassigning which store key goes into which field. The storage keys and the "time_count" record format stay exactly as they are, so persisted values keep loading and the window logic is untouched. Only the Java names move, to the slot-based scheme ToutiaoConfig and ExpressConfig already use (splashLimit, interactionLimit, bannerLimit, feedLimit, rewardVideoLimit). Once every network holder looks the same, a mismatch between loader and field stands out.

The catch is that these are public static fields, so every reader and writer must move together. That means AdManagerHolder's loading block, each tryNext method that reads a record, the apply methods and their callers, and this test. In the test, setUp resets AdSlotLimits.bannerLimit and RewardLimits.rewardVideoLimit and drawLimit to "0_-1" instead of the old names. The calls become applyBannerLimit and applyRewardVideoLimit. applyDrawLimit keeps its name, and so does ToutiaoConfig's splash handling. I still need to grep for stragglers, since a missed reference won't compile.

The tests should keep pinning the behaviour, not the names. A record whose window started 30 seconds ago, with a 60_000 ms period, must come back unchanged. One that started 90 seconds ago must restart with a count of 5 and a start no earlier than the current time. For Kuaishou, applying a reward-video limit of 4 and a draw limit of 7 must leave two separate records. Each must equal what AdLimitStore returns from getKsRewardVideoLimit and getKsDrawFeedLimit respectively, which proves the two slots don't share a record or a key.